Nothing checks what the toothbrush setup screen does when Bluetooth is switched off and back on while the user is away from it. A user who has chosen the Ara model and reached the connection screen may leave the app, toggle Bluetooth in system settings, and come back. When they return, the setup should look for the brush again and connect once it is advertising, not sit idle on a scan that died with the radio. I want an automated check for this return path, so that a later change cannot quietly break it.

The existing tests in SetupToothbrushActivityTest drive the happy paths. One grants location permissions, taps the activate-Bluetooth control and asserts that AraConnectionFragment is showing, using the shows helper that steps the main looper frame by frame. None of them leave the activity after the connection fragment appears, and none model the Bluetooth adapter changing state in the background. I cannot tell from the tests alone how the fragment or activity reacts to ACTION_STATE_CHANGED broadcasts while paused, and whether it restarts discovery on resume. That is exactly what a test should fix in place.

The scenario I want is this. Grant fine and coarse location, enable the shadow adapter, and pause the Choreographer so the shows helper stays deterministic. Build the activity with an ActivityController rather than a plain setup call so that I can pause and resume it later. Choose ToothbrushModel.ARA and confirm AraConnectionFragment is visible. Then pause the controller and cycle the adapter through STATE_OFF and STATE_ON. At each step I flip the shadow adapter's enabled flag and send a matching ACTION_STATE_CHANGED broadcast with EXTRA_STATE, then idle the main looper briefly so any receivers run.

The brush has to appear only after Bluetooth is back on. So I create a remote device, name it with the Ara commercial name, and add it as a scan result on the LE scanner before resuming. That way a scan started before the toggle cannot have found it. After resume, the observable outcome is that a GATT connection to that device is attempted, so the check waits, through AppOnBackend.waitFor, for the device shadow's list of GATTs to become non-empty. Asserting on the GATT connection rather than on a scan call keeps the test tied to what the user cares about, which is that the brush gets connected.

The sequence is deliberate. Setting the enabled flag before each broadcast means code that queries isEnabled in its receiver sees a consistent state. Ending on STATE_ON covers the return to normal. I need new imports for BluetoothAdapter, BluetoothDevice, ScanResult and ActivityController. I expect no production code to change for this. If the test fails, that points to a real gap that still needs a look.